In the home-location search, a single failed suggestions or countries lookup kills the whole search stream, so later typing stops producing results. Stale responses from earlier queries can also arrive after newer ones and overwrite them. The search should stay alive after errors and show only the latest query's results.

Right now observeSearchChanges is throttled and then flatMapped into a zip of the query, provider.getSuggestions(search, 3) and the countries lookup. With flatMap, every inner request runs to completion, so a slow response for an old query can land after a newer one and replace the results on screen. Worse, any error from an inner request reaches the outer chain and terminates it, and from then on typing does nothing. I want switchMap so that a new query disposes the previous in-flight request. I also want to catch errors on the inner observable rather than the outer one: report them through presenter.onError and resume with Observable.empty(), so the outer subscription survives.

I also apply composer.ioUi() to the inner zip, which probably puts the network calls on io and the onError callback on the UI thread. A test should confirm two things. First, a failing lookup calls presenter.onError and the next query still produces results. Second, when an older request is slow, its result is dropped in favour of the newer query's.